When a tab's saved state is restored, its shelves should be rebuilt from what they had saved (removed items included), not reused as the old live controllers. Reaching the end of a tab with no next page should still load more from whatever shelf ends the tab when the load actually runs.

Right now, when the tab has no continuation and its last section is a ShelfRows, I post a method reference to that shelf's loadMore. The reference binds the shelf instance at posting time, and the condition is checked only then. I'm changing the restore path: the adapter will keep a shelf as its saved state and SectionBinder.restore will rebuild a fresh ShelfRows and controller, instead of re-registering the old controller on the bus. Once that happens, a bound reference can point to a shelf that is no longer in sections. A next-page token may also probably arrive between posting and running.

So I'll post a plain method that reads the last source and continuation when it runs, and calls loadMore only if continuation is still null and that source is a shelf. An empty source list gives null, which fails the instanceof check. Checking first and then posting a bound reference would keep the stale capture. The HomeFragmentTest case already checks that the kept state holds a ShelfRows.Saved and that a restored shelf still reacts to bus events. A test for loading more after restore would still help.